The privacy settings screen, where users change their password, relies on project helper names that say nothing useful. The main-thread scheduler helper's name does not say it is Android's. The value the password change hands back, which becomes the new login session, has a name that reads like a callback. The password-change step is typed with a project wrapper instead of RxJava's own source type. I want this screen, and other screens using the same scheduler helper, to use clear names that match what the types are. Behaviour must not change.

Today this fragment runs four reactive chains: loading the user profile, fetching password rules, verifying the current password through requestToken, and the password update itself. Each one subscribes on ApiClient.ioScheduler() and then observes on MainThreadSchedulers.mainThread(). The update chain calls HealthDataService2.updateUserProfile and flatMaps into requestPasswordChange. That method returns authRepository.changePassword(email, newPassword, true).toObservable(), declared as StreamSource<NextCallback>. The observer's onNext passes that value to handleUpdated, which calls AuthTokenManager.instance.replaceSession and dismisses the progress dialog.

The problem is naming, not logic. NextCallback is really the session the user holds after the password change. The comment already has to explain that "the NextCallback it returns becomes the session." MainThreadSchedulers hides that this is the Android main-thread scheduler. StreamSource wraps something RxJava already names. flatMap on an Observable expects a mapper that returns ObservableSource, and toObservable() gives back an Observable, so StreamSource is probably just an alias or subtype of that. I would rather declare the RxJava type directly than keep a local alias.

I prefer renaming outright to adding deprecated shims that forward the old names. Two names for one type is exactly what makes this code hard to read, and the project has the whole call graph available to update in one go. The session type gets a name that says what it holds. The scheduler helper keeps its package, app.async, and its mainThread() method, so every call site changes only its import and qualifier. requestPasswordChange declares io.reactivex.ObservableSource, because the value it returns already is one.

None of this should change behaviour: the same schedulers and the same order of update then change. The UserProfileResult passed into requestPasswordChange stays unused, as the comment says. I'll reword that comment so it names the session type instead of calling it a callback. Error paths in the update observer, including the branch that falls back to verifyCurrentPassword, stay as they are.

Other code has to follow. The selectable list fragment also observes on the main-thread helper and needs its import and call switched. Every other user of the old scheduler class needs the same change, and I still need to sweep for them. The session type's other users need checking too: the declared element type of authRepository.changePassword, AuthTokenManager.replaceSession's parameter, and anything in the auth package that builds or stores the session. The same goes for any remaining StreamSource references. If the old names go away, the build will surface any I miss.

Tests should pin down the behaviour rather than the names. A successful password update should call replaceSession with exactly the value changePassword emitted, and it should reach onNext on the main-thread scheduler. The flatMap ordering should still run changePassword only after updateUserProfile succeeds, with the stored email and the new password. In a unit test I'd swap the main-thread scheduler for a trampoline, so the profile load and rules fetch can be checked to still call hideLoading and the rules observer as before.